Deleting or replacing partner images, partner wall images and scoreboard logos can leave an inlay's stored data out of sync with the files in storage. When the delete index is out of range, the file is already gone but the list still references it, and the error escapes instead of coming back as a failure result. When a replacement upload fails, the inlay still points at a logo or image that has already been deleted. These operations should only remove files once the new state can be stored, and should report bad indexes as ordinary failures.

Today, the two delete methods in PartnerImageRepository (one for partner images, one for partner wall images) start by calling CapsuleRepository.deleteFile and unwrapping it with getOrThrow. Only after that do they fetch the user through api.getUser(inlayId), copy the stored URL list into an ArrayList (falling back to an empty one when null), and call removeAt(index). The catch block only handles SwishResultException. The existing comments already say what goes wrong. An index outside the list, which includes any index at all when the list is null, throws IndexOutOfBoundsException. That exception escapes to the caller, and the file is already gone from storage while the stored list still holds its URL.

The fix is mostly about order. I will read the list and do the removeAt first, then delete the file, then call updateUserInlay. A bad index then fails before anything in storage changes. I will also add a catch for IndexOutOfBoundsException that returns Failure(message = e.message), the same way SwishResultException is handled, so callers get an ApiResult rather than a crash. I could check the bounds explicitly first and return a Failure with a custom message. But the removeAt call already does that check, and a catch keeps the two methods parallel with little code. The comments explaining the index rule need rewording to match the new order.

The replace paths have the reverse problem. The scoreboard logo update and both "upload and set at index" methods delete the old file and only then call uploadImage(...).getOrThrow(). If the upload fails, the inlay is left referencing a file that no longer exists. I will move the upload ahead of the old-file delete in all three. The old delete stays unwrapped, as it is now, so a failed cleanup still doesn't block the inlay update. The cost is that a failed delete can leave an orphaned file, which is better than a dangling reference. The KDoc lines that say "it will be deleted first" have to say the old image is deleted after the upload, and the inline comments about the delete's ignored result should no longer mention blocking the upload.

Some edge cases. If getUser fails in a delete method, nothing is deleted now, which is better than before. If deleteFile fails after removeAt succeeded, only the local copy was changed, so the stored list is untouched and we return Failure. In the replace methods, the old URL is read before the upload, so the value captured is the same as before. Later steps are the next concern: if updateUserInlay fails after the new upload and the old delete, the old file is gone and the new one is unreferenced. Reordering doesn't fix that, and I am not trying to solve it here.

Nothing outside this file should need to change, since the signatures and return types stay the same. Callers that may have caught IndexOutOfBoundsException themselves probably still deserve a quick look, because they now get a Failure instead.

Tests should cover these cases:
- Deleting at an out-of-range index, with a populated list and with a null list, returns Failure and never calls deleteFile.
- A valid delete removes the right entry, calls deleteFile, and returns the shortened list.
- In each replace method, a failed uploadImage returns Failure with no deleteFile call and no inlay update.
- A failed old-file delete after a successful upload still produces Success with the new URL in place.